Several files import ApiException2 and ApiException3 under aliases such as ApiException, ApiMessageException and ApiResultException. The same alias means different classes in different files, so readers can misread which exception is caught or thrown. Every use should refer to the real class name.

In this file, `ApiException2` is imported as `ApiException`. `awaitResponse` builds one from the API error response and resumes the continuation with it, and the comment says the error surfaces as `ApiException`. That alias is misleading. In the bonus presenter, `ApiException` stands for `ApiException3` and `ApiMessageException` for `ApiException2`. So one name points to different types depending on the file. I'd rather drop every alias and use the real names than rename the classes themselves, because a class rename has a much larger reach than cleaning up imports. The same goes for the `NullBodyException` and `RequestException` aliases.

Here I drop the alias, construct `ApiException2` directly, and fix the comment. The behavior stays the same: the call is still logged as SUCCESS and the same exception is raised. Other files need the same treatment, including the `hasErrorCode` extensions, the catch blocks and the `when` branches. The compiler should catch any missed reference. A test that checks that an API error response resumes with `ApiException2` carrying the message, code, url and errors should pass.